Every request that identifies the operator sends opType as the literal "7", typed out separately in many screens: account name, nickname, sex, addresses, orders, collections, feedback, product sort. That value should live in one shared place, so that changing the operator type later means editing one spot, not hunting through every screen.

Right now each screen builds its parameter map by hand and puts the string "7" under "opType" next to "opId". In AccountNameModifiyActivity the inline comment even suggests it marks an account-name change, but the same "7" is sent for nickname, gender, address creation, order lists, order detail, collections, feedback and product sorting. So it is really the operator type, not a per-action code. The duplication is the problem: one missed copy would quietly send a different value.

I'll reference a single constant, AppConstants.opType, from the existing common package and import it in each affected class. I keep it a String so the map.put calls need no conversion. The value must stay "7" so requests are unchanged. I still need to search the rest of the project for leftover literal "7" opType entries, because more files use it than the ones I've listed. A test should assert that the built parameter maps still carry opType "7".